The workout sheet passes arguments under names that the shared Sage and journal UI components probably do not use: `color` for JournalIcon, `font` and `minimumScaleFactor` for FitText, and `color` and `maxDate` for the date field. The calls should use the components' real parameter names so the journal feature compiles and the sheet shows the workout kinds and the date picker as intended.

Right now WorkoutSheet calls JournalIcon with `color = on` and FitText with `font = …`, `minimumScaleFactor = 0.7f`. The "When" date field gets `color = Sage.onDark` and `maxDate = nowSeconds()`. These names look like they were carried over from a different API shape. The component signatures most likely expose `tint`, `style`, `minScale`, `labelColor` and `max` instead, which would make every one of these calls fail to compile. The values stay the same: the icon tint, the 11-pt semibold style, the 0.7 minimum scale, the label colour and the cap at now. Only the argument names change.

Neighbouring journal files are getting the same cleanup, such as lower-case Sage colours, `sagePressable(onClick = …)` and SageMenuItem `title`/`action`. So I would rather rename the arguments to match the components than add aliases in the components. The risk to check is that `labelColor` really means the date field's label and not its value text. I also still need to confirm the date field's signature. The main test is that the module compiles. Beyond that, the date picker should not allow a time later than `nowSeconds()`.